The USB camera resolution list only accepts size entries that carry a third frame-rate value, and it keeps a per-resolution frame rate that nothing should rely on. It should accept plain width/height entries, like the WiFi camera list, and describe only sizes.

Right now `initData` in `UsbCameraResolution` builds each `Resolution` from `size[0]` and `size[1]`, then calls `setFps(size[2])`. Any entry with only a width and a height therefore fails on the index. Each `Resolution` also carries a mutable `fps` that defaults to 30 and is exposed through `getFps`/`setFps`. That makes a size object double as a frame-rate holder. The WiFi camera's resolution class already works from `{width, height}` pairs and has no such field.

I could guard on `size.length > 2` and keep the field, but that leaves a frame rate attached to something that should mean "a size". Instead I drop `fps`, `getFps` and `setFps` entirely. I read only the first two values and document entries as `{width, height, ...}`, so longer arrays are still tolerated. The sort by width and then height stays as it is, and so does resetting `curResolution` to null. Callers of `getFps`/`setFps` elsewhere probably need a look, since they will no longer compile. A test should feed two-element entries without error, check that three-element entries still work, and check the ordering.